Several code paths in the artifact persistence service behave wrongly. Retiring an id that has no active artifact fails with a bare NullPointerException instead of a clear error. Jobs for module components can be classified as "other" even when the stored component type is the module key. A Nexus continuous delivery profile never gets its repository name and URL, so the binary repository fields stay empty. Artifact listings, both general and per user, come back in an unpredictable order that ignores the query's sorting. Each of these should behave as its comments describe.

Retiring goes through findOne, which per its comment returns only ACTIVE artifacts, so an already retired or unknown id probably yields null. The code then calls setStatus on that null. The caller sees a NullPointerException with no context. I want an explicit check right after the lookup that throws an IllegalStateException naming the id and saying the referenced artifact does not exist. I prefer this over silently returning, because retiring something that is not there is a caller error and should surface rather than look like success.

For the job's component type, the code compares persistedArtifactEntity.getComponentType() to ComponentType.MODULE.getComponentTypeKey() with ==. Both sides appear to be strings, so this is a reference comparison. It only succeeds when the two happen to be the same instance, and a value read back from persistence generally is not. Modules therefore tend to fall through to OTHER. I switch to equals, called on the MODULE key so that a null component type on the entity simply maps to OTHER instead of throwing.

The binary repository block has two branches that both test for BinaryRepositoryType.ARTIFACTORY. The second can never run, because the first already catches that case. The body of the second branch, which sets the name to "nexus" and the endpoint to the profile's repository URL, is clearly the Nexus handling. The fix is to test for NEXUS there, and I extend the comment so it describes all three outcomes. Any other repository type still leaves both values as the empty strings they start as. I should check that getUrl() is reliably populated for Nexus profiles, since the branch will now actually dereference it.

getArtifacts and the per-user listing both map entities on parallelStream. That is why the target list is wrapped in Collections.synchronizedList, and why the existing comments admit the result order can differ from what findArtifacts or findArtifactsForUser returned. Any sort or pagination order from the query is lost, which is wrong for a listing API. Worse, the mapping and the per-artifact getABPCountReferredByArtifact call run on pool threads. Those threads are probably outside the caller's transaction and persistence session, so lazy associations and repository calls may not behave as they do on the calling thread. I replace parallelStream with a plain sequential stream in both methods. That keeps the order and keeps all work inside the transaction. An alternative would be to keep the parallelism and re-sort the results afterwards, but that would not fix the threading and transaction issue, and the result is already limited by paginationControl. The synchronized list becomes unnecessary but is harmless, so I leave it alone. I rewrite both comments to describe the sequential, order-preserving behaviour.

Nothing else has to change for these fixes. The signatures stay the same, and callers only see better behaviour.

Tests should cover each fix. Retiring a missing or inactive id should throw IllegalStateException and should not call upsertArtifact. An entity whose component type is a distinct String instance equal to the module key should produce the module type, and a null type should produce the other type. A Nexus profile should give the name "nexus" and the profile URL, while Artifactory behaviour stays unchanged. Both listing methods should return artifacts in exactly the order the utility service supplied, checked with enough entities that a parallel run would be likely to reorder them.